When a user long-presses a sale in the sales list and taps the export button before granting storage access, the app sends them to the permission screen. Once they allow access, nothing happens: the export choices never appear, so they have to start over. After permission is granted, the export options should open straight away for the selected sales.

In the sales list, a long press on a row's itemListLayout starts selection mode. The action-mode export button, action_pdf, checks storage permission and, when it is denied, starts PermissionActivity. That screen returns RESULT_OK with "permission_allowed" and the "view_id" of the button that asked. The list activity's result handling probably only reacts to the view ids it already knows and does not carry on with the action-mode export, so the flow dies at that point. My fix is to resume the export when the returned view_id is action_pdf. I want to reuse the path actionModeMenuClick already takes and show MultiExportOptionDialog from there, rather than copy the dialog setup into the result handler. The selection has to survive the trip to the permission screen. I still need to check whether the action mode and the selected sales stay alive across it. A denied or cancelled result should do nothing.

The test builds a sale, reaches SalesListActivity, and denies WRITE/READ_EXTERNAL_STORAGE. It long-presses the first row and triggers action_pdf, then asserts that the started intent targets PermissionActivity. It then grants the permissions and feeds back RESULT_OK with permission_allowed and view_id set to action_pdf. Finally it checks that a MultiExportOptionDialog fragment is present. That pins down the grant-then-resume behaviour end to end.